A rewarded-ad reward can be granted more than once from a single request. Right now a stale reward callback gets invoked again by a later no-fill or a repeated reward event. Each reward request should grant its reward at most once, so users cannot collect extra rewards.

In AppLovinRewardedManager, the grant path is rewardCallback, which fires from onAdLoadFailed on a 204 no-fill and from onUserRewarded. Neither site clears it after invoking, so the callback lives on after it has been used. A later load that ends in no-fill, for example a background reload with no request from the user, invokes the same callback and grants the reward again. A second onUserRewarded would do the same.

My fix is to set rewardCallback to null right after each invocation, which makes the callback one-shot. That fits the existing null-safe invoke, since a consumed callback then becomes a no-op. I'm not guarding with a separate boolean, because that would be a second piece of state to keep in sync. I also update the 204 comment to say the callback is used up. How rewardCallback gets assigned and whether other paths invoke it still needs a check. A test should request a reward, trigger a 204, trigger a second 204, and assert exactly one grant. The same should hold for repeated onUserRewarded calls.